The PPTV view creates three full-size child views: the video view, the ad image and the ad view. Each one's size is given as a bare -1 for both width and height, so a reader has to know or guess that -1 means "fill the parent". Other screens in the app are getting the same treatment. Each of these sizes should read as what it means, with layout behaviour staying exactly as it is.

In PPTVView, which extends FrameLayout, three places build a FrameLayout LayoutParams with the literal arguments -1, -1. They are the PPTVVideoView fallback, the FIT_XY adImageView and the PPTVADView. Only the first has a comment explaining that -1 is MATCH_PARENT. The other two rely on the reader knowing that. The value is correct, so this is a readability problem and not a bug. I will pass LayoutParams.MATCH_PARENT for both dimensions in all three spots. The unqualified LayoutParams here resolves to FrameLayout's nested class, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so no import is needed. I could add a comment beside each call like the first one, but the named constant explains itself and can't drift the way a comment can.

MATCH_PARENT is -1, so the compiled values, child order and visibility handling all stay the same. The existing comment "-1 is MATCH_PARENT" above the video view params no longer describes the code and should probably go. I'm not touching anything else in the file, including the unchecked getmVideoViewManager call. A test isn't really useful beyond checking that the three children still report MATCH_PARENT width and height after they are added.